The vertical reader's list adapter calls the image loader, its option builder, the loading listener and RecyclerView through short one-letter method names. Neighbouring reader classes now call the same libraries by their ordinary names, so this adapter is out of step with them and with the controller's renamed recommend data. The adapter should build against that same API and keep its behaviour. That means the same cache and placeholder options, the same partial refresh after the first load, the same last-item choice, and the same per-location image loading, so that vertical reading works the way it does today.

The adapter builds two sets of display options in its constructor. The content set caches on disk and in memory, shows a transparent placeholder and uses ImageScaleType.NONE. The ad set caches on disk and in memory, shows the color_read_number_bg placeholder and fades in over 600 ms. Every builder call is a bare `c`, `b` or `a`, and which option each one sets can only be told from the argument type. The controller, LeftRightReadView and LeftRightReadImageView now use names like cacheOnDisk, cacheInMemory, build, resume, pause, notifyDataSetChanged and getCount. This class is left as the odd one out and will probably stop building once the library surface is the named one.

I'll map each call by what its argument and position imply. The content builder becomes cacheOnDisk, showImageOnLoading, cacheInMemory, imageScaleType and build. The ad builder's first boolean call becomes cacheOnDisc, then cacheInMemory, showImageOnLoading, displayer and build. cacheOnDisc is probably the older spelling of cacheOnDisk that the library still keeps, and the controller uses cacheOnDisk, so I should check that the library in use still has it. Inside the refresh method, the two-int `a(position, getItemCount() - position)` is RecyclerView's range notification, so it becomes notifyItemRangeChanged. The first load still takes the full refresh, as the comment there says. The listener's `a(String, View)` override becomes onLoadingStarted, and every `imageLoader.a(uri, aware, options, size, listener, progress)` becomes displayImage with the same arguments, except for the TOP branch's ImageSize.

The item-type check reads `readController.recommendData`. That field now appears to be named recommendEntity on the controller, so the null check, the getMangas() null check and the size check all move to that name. Otherwise the choice of TYPE_LAST stays the same.

The TOP branch is the one that needs thought. It builds an ImageSize from width, height, topY and bottomY so that a slice of a tall page can be loaded. The named ImageSize in the library probably takes only width and height. LeftRightReadImageView now imports that class in place of the old assist type. So the TOP branch will pass just getPresetWidth and getPresetHeight. I need to check whether the slice bounds still reach the decoder some other way, for example through the ANY_INTERCEPT scale type or the view itself. If they don't, tall pages may render unsliced. The comment above the branches that mentions topY and bottomY should then be checked too.

The referer call goes through BaseImageDownloader by its class name. Its static method keeps the unclear name `a` and still runs before any load, as the comment above it says. I'll leave that method name alone until the downloader class itself gets a readable one, because guessing it here could break the build. LEFT, RIGHT and the default branch keep their scale types: LEFT_INTERCEPT, RIGHT_INTERCEPT and the default ImageViewAware.

As for checks, the first thing is that the module compiles against the named library API with no leftover one-letter calls in this class. Beyond that, a test should pin down the following. The last item resolves to TYPE_LAST when recommendEntity is null, has no mangas, or has an empty list. A refresh after the first load notifies only the range from position to the end. Each ReadLocationType picks its matching ViewScaleType. The progress bar resets when a load starts. A manual check of a tall, sliced page in vertical mode would show whether dropping the slice bounds from ImageSize changes what is displayed.